The Java data-binding class for the collect-ID pager reads `imageUrls`, `adapter` and `tabItems` straight off `CollectIdScannedFragment` as fields. In Kotlin these are private backing fields behind getters, so the binding cannot reach them. The binding needs to compile and bind the pager's images and tabs.

Right now `CollectIdScannedFragment` declares `imageUrls`, `adapter` and `tabItems` as plain Kotlin `val`s. That gives Java only `getImageUrls()`, `getAdapter()` and `getTabItems()` over private fields. `CollectIdPagerBinding` is Java, and it reads things like `fragment.tabItems` as field access, so those reads fail. I could rewrite the binding to call the getters. But marking the three properties `@JvmField` exposes them as public fields, which matches how the binding already reads them. Kotlin callers stay the same either way.

`@JvmField` only works on a property with a backing field and no custom accessors, and all three qualify. The product history is different. It is lazy, so it cannot be a field, and the binding calls `fragment.getProductHistory()` for it instead. Other pieces change alongside this. The binding's field is renamed to `fragment`, the `ItemBinding` import moves, and the `setupTabs`, `bindItemBinding` and `bindItems` adapters are added. A test should check that the pager binding compiles and fills its tabs and images from the fragment.